The A6 scale worker can get stuck refusing every setting command. Only one command may wait for a reply at a time, so if the scale never answers, or the write itself fails, every later setting is rejected with 2006 indefinitely. A disconnect when the pairing step queue is already empty also throws. The init pairing step can advance on an ACK before the init info is available. Settings should fail cleanly with a result, further settings should be accepted again afterwards, and disconnects should not crash.

Today onPushCommand writes the packet and adds the event to pendingRequests. Any further setting is refused with 2006 while something is pending, because replies carry no key and are matched in arrival order. Nothing removes a request that never gets a reply, and nothing removes one whose write fails. Either case blocks settings for the rest of the session. I'll post a delayed runnable on handler for 5000 ms. If pendingRequests.remove(event) still succeeds at that point, it reports PushResult(event.key, 2001). Going through remove means a request already answered and removed by the reply path gets no second result. The event has to become final so the anonymous Runnable can capture it.

In onWriteFinished, a failed write (state false) is matched against the head of the queue by command. If the command equals pending.command, I poll it and post 2001. The timeout then finds nothing to remove. Matching on the command keeps a failed pairing write from failing an unrelated setting. The PAIR_INIT branch currently sends the next step on any ACK. I'll also require initInfo != null, so the step is not sent before that data exists. I still need to check where initInfo gets assigned.

notifyDisconnected calls peekStep().getActionStep() directly. The comment there already admits peekStep returns null once steps is empty, so that call throws. A null guard fixes it, and an empty queue on disconnect then does nothing. Tests should cover these cases:
- a request with no reply produces exactly one 2001 after the delay, and a new setting is accepted afterwards
- a reply arriving before the delay produces no extra 2001
- a failed write of the pending command produces one 2001
- disconnect with an empty step queue does not throw